When location services are off, submitting the hidden admin registration form or the report form (opened with WHERE_CALL 3000) does not behave as it should. Both screens should show only the "GPS disabled" message dialog and send nothing to the server. This matters because an admin request or report sent without a usable location is incomplete, and the user needs a clear prompt to turn location on.

Hidden_AdminReg_Acitivity and ReportAcitivity both extend BaseActivity. Their onCreate calls super.onCreate and then sets the layout, but never assigns the activity to the inherited context field. The submit paths probably use that field for the location check and to build the warning dialog. If it is still null when btnSubmit or btnReportSend is clicked, the GPS-off branch probably fails before any dialog appears, instead of stopping cleanly. The fix is to set context to this in each onCreate, right after super.onCreate and before setContentView, so the field is ready before any click handler can run. I could instead change the check to use the activity directly, but the shared helpers depend on the field, so filling it in is the smaller and more consistent change. Other BaseActivity subclasses may skip this assignment too and still need a look.

The test should certify the device tag, turn off the GPS provider through the shadow LocationManager, and fill in valid input on both screens: name, company and contact on the admin form, contacts and email on the report. The dialog then shows the GPS-off state and not a missing-field error. After each click it should check that the dialog message equals gps_disable_msg. At the end, the fake server's adminRequests and reports lists should both be empty.